When the sales data page asks the app for the device location (the GETLOCATION message from the embedded web page), and the device neither gets a fix nor knows a last place, the page may be left waiting with no reply. The page should always be answered, even without coordinates, so it does not hang. This case needs a test.

An existing test already checks that SalesOverViewFragment answers a GETLOCATION request with lat and lng when a location can be had. The untested case is a device that gets no fix at all. It is easy for the callback to go unanswered there, and the page would then wait forever. I want a test that reproduces this. It clears the baidu.location system property, so the fake location source is probably gone. It logs in, shows the data fragment from EntranceActivity, and enables the GPS provider on the shadow LocationManager without giving it a last known location. Then it posts a GETLOCATION message with callbackId "c9" through AndroidInterface.

The test should wait until the WebView's last evaluated JavaScript mentions c9. It should then assert that the reply carries "locationPermission":"1". Backslashes are stripped first so that escaped JSON still matches. That pins down that permission is reported as granted and that an answer arrives. It makes no demand about coordinates. Whether the fragment itself already sends this reply needs a look. If it does not, the location-handling code has to reply on failure as well.